The presenter class `myPresenter` starts with a lowercase letter. That breaks the Java naming convention and does not match the `MyPresenterFactory` and `MyPresenterMembersInjector` classes that go with it. It should be renamed to `MyPresenter`, with every reference updated, so the code reads consistently and keeps compiling.

Right now `MyPresenterFactory` implements `Factory<myPresenter>`. Its `get()` builds a `myPresenter` from `model.get()` and `repository.get()`, then hands the instance to the static setters on `MyPresenterMembersInjector`. The presenter's own class name is the odd one out: the factory, the injector, and the generics all refer to a lowercase type. The class is `public`, so a file rename has to go along with the class rename. Otherwise javac rejects it.

I rename the class and its constructor to `MyPresenter` and move the file. The factory's type parameter, the return type of `get()`, the local variable, the constructor call and the Javadoc all change to the new name. The injector's `MembersInjector<MyPresenter>` and every static setter parameter change the same way. Field names and behaviour stay as they are. I could keep a lowercase alias, but Java has no type aliases, so a plain rename is the only clean option. Other references probably exist, for example fragments, modules or `@Inject` sites. I still need to search for them, watching out for case-insensitive file systems during the move. The test that matters is that the project compiles and that `get()` still returns a fully injected presenter.